The notification detail view in the biometric UI shows the wrong content. Under the title, the muted second line and the main body text should show the notification's date and its description. They currently render the subtitle and message, so users do not see when the notification arrived or its full text.

In the notification detail composable, after the title row, two jsb.b text calls render fields of notificationModel. The one styled with color q and typography k currently shows subtitle. The body text with color b, after a padding_16 spacer, shows message. The layout and styling fit a date line followed by a description body, but they read the wrong fields. The notification model probably exposes date and description as separate fields, and those are what this view should show.

I'll point the first call at notificationModel.date and the second at notificationModel.description. All colors, typography, spacing and the composer arguments stay as they are. Other screens that still read subtitle or message need a check. If the model drops or renames those fields, any remaining readers and whatever builds the model have to change too. An empty date or description should render an empty line without crashing. A UI test should check that the date appears under the title and the description in the body.